The message builders in com.google.ar.analytics, such as the ResolveAnchorStartEvent builder, extend a base class called DefaultInstanceWrapper. That name says the class holds a default instance. It says nothing about the class being the shared builder base. The builders should sit under a base whose name says it is the generic message builder, so readers and callers can see what the class is for.

The ResolveAnchorStartEvent builder extends DefaultInstanceWrapper and implements its OrBuilder interface. As its doc comment says, the builder starts from the shared default message, and each setter, merge or clear calls copyOnWrite before changing the wrapped instance. That is builder behaviour, so the base name is misleading. ProfileMessage constructs that base directly from DEFAULT_INSTANCE in its case 4 branch. That is the usual spot where a lite message creates its builder. I am renaming the base to GeneratedMessageLite$Builder rather than adding a new class. A new class would leave two names for one concept.

The rename has to reach every subclass and every direct construction: the other ArCoreLog builders, ProfileMessage, and probably more files. I still need to check that nothing else refers to the old name, including through reflection or strings. A test should construct a builder, set a field, and build it. It should confirm the built message carries the value and that DEFAULT_INSTANCE still reads its defaults.